The news feed screen has three problems. Its header shows the wrong text because the "NEWS_FEED" title is looked up in the localizer twice. When saving a channel to storage fails, the error is silently ignored: the user gets no message and the screen keeps a channel that was never stored. Each update request also leaves a timer thread running that is never stopped, so threads pile up on constrained devices.

In the constructor the header is built from Localizer.getText(Localizer.getText("NEWS_FEED")). That translates the key and then treats the translated text as a key again, so the header ends up wrong. One lookup is enough. In the branch that calls ch.clear(false) and then ch.save(true), the catch block is empty. A storage failure therefore leaves the in-memory channels vector claiming something that is not in the record store. When save fails I remove that channel from channels and show a TextScreen with the existing "CAP_ERROR" and "SYNC_CAP_RMS_ERR" texts, returning to this screen. The entry sits at getSelectedIndex() - 1, probably because the list's first row is offset from the vector. I need to confirm that offset holds for every way into this branch, or the wrong channel gets removed. I should also check whether applyFullScreenMode(), which still runs after the catch, interferes with showing the error screen.

scheduleUpdate() creates a new Timer every time it is called and never cancels it. In MIDP a Timer's thread lives until cancel(), so every call leaks a thread. I still want the zero-delay task to run on its own thread after the handler returns, so I keep a Timer rather than calling the method directly. I hold the timer in a field and cancel the previous one before creating the next. The catch is that cancelling can drop a task that has not run yet if updates are requested back to back, but the newest request still runs. A test should check the header text, that a failed save removes the entry and shows the error screen, and that repeated updates do not grow the thread count.